On the agency IP preferences page, the allowed and blocked IP values are normalized as soon as the allowed list loads. At that point the blocked list has not loaded yet. Normalization should wait until both lists are loaded, so neither value gets formatted against incomplete or stale data.

Each IPFieldEditor overrides doLoad, and the load then calls formatLoadedValues. Right now formatLoadedValues only checks that allowedField and disallowedField are non-null. Both fields are assigned when the editors are created, well before loading. So when the allowed editor loads first, normalization already runs against a blocked editor whose value has not been read. The page sets each editor's preference store just before loading it, and the blocked one goes last. A null store on disallowedField is therefore a reliable sign that the blocked list is not loaded yet. I add that to the guard instead of adding a separate loaded flag, which would have to be kept in sync and reset on every reload.

The comment in createFieldEditors needs to say that normalization happens only once both lists are loaded. No other files change, but the ordering assumption still needs checking against how the page base class assigns stores. A test should load the page and confirm that normalization runs once, after the blocked list loads, with both values present, and that loading only the allowed list leaves both values untouched.